In the attribution report code, the local variables are badly named. The request map shares its name with the buildParams() call that fills it, and the server's reply string is called `await`, which is also the suspend call that produces it. Readers have to look twice to follow the flow. The names should say what the values hold, with no change in behaviour.

Inside the coroutine that sends the attribution report, the code waits one second and builds the URL from baseUrl. It then calls buildParams(), keeps the resulting map in a local that is also called buildParams, and adds channel, appVer, deviceBrand, ua and osVersion to it. The map is posted as JSON, and the awaited response string goes into a local called `await`. Gson then parses that string into an AttributionModel. The local that hides the function name and the one named after the coroutine call are the confusing parts. I plan to rename them reportParams and replyJson.

This is a rename only. The keys, values, URL, JSON serialization, delay and null handling of model.data all stay exactly as they are. Both names are local to this block, so nothing else in the file should need to change. Other places in the project are getting the same kind of vague-name cleanup, so this fits that pass. A test should check that the posted JSON body and the parsed model are the same as before.